The left menu's search panel is not covered by any test. When a user types "Signal" into the menu search, the single matching entry should open the stock research screen, because the signal feature lives under Research. Nothing guards that mapping, so a regression could silently send users to the wrong screen or leave them on the menu. A test should hold this behaviour in place.

In LeftMenuSessionAndLinksTest, the existing tests drive the menu through helpers such as JobScreens.openMenu, JobScreens.tap and AppSession.until, and they check outcomes like the recent-rows list ("Financial History", "GTC Order", "Top Stock"). None of them touches the search panel, which has the btn_menu_search button, the field_search_menu text field and the lv_search_menu result list. The need is to pin the rule that searching "Signal" yields exactly one result and that this result is the Research row, which loads FragmentStockResearch into frame_content.

I am adding a test, not changing production code. It clicks the search button, sets the field's text to "Signal" (this needs an EditText import), and waits with AppSession.until for the adapter count to reach 1. That wait matters because the filtering probably runs asynchronously, so reading the list right away could be flaky. The wait fails if "Signal" matches zero rows or several. The test then taps row 0 and asserts on the class of the fragment in frame_content. It compares the exact class rather than a title string, so renamed labels do not break it, while a wrong destination still fails. That needs the FragmentStockResearch import.